Thumbnail compression breaks on images whose height is less than the computed crop height, i.e. wide images whose aspect ratio is wider than 420:336. The crop should stay inside the source bitmap and still produce a 420x336 thumbnail with the same aspect ratio.

Right now the compressor decodes the bytes and computes a crop height of 336 times width over 420. It crops Rect(0, 0, bitmap.width, height) from the top and resizes that to 420x336. For any image wider than the 420:336 ratio, that height is larger than bitmap.height, so the rectangle goes past the bottom edge. Depending on how BitmapUtils.cropAndResize handles out-of-bounds rects, that either throws or gives a distorted thumbnail. I'm inferring that from the rect math; I haven't checked the helper.

The fix is to clamp the height to bitmap.height, then work the width back out from that height at the same ratio and clamp it to bitmap.width. The crop still starts at the top-left corner, so tall images keep the same crop height they get today. Wide images now keep the full height and lose width from the right side instead of getting stretched. I'm considering centering the crop horizontally, but I'm keeping the top-left origin to match what the code does now. Integer truncation can make the width a pixel short, which is fine. Tests should cover a wide image, a tall image, and an exact 420x336 input. Each should check that the crop rect stays within the bitmap and that the output is 420x336.